In the presenters, the collaborators inherited from BasePresenter have names that don't match what they do. The field used to start activities is called "analytics", and the one used to look up processes and the current user is called "appComponent". This misleads anyone reading or changing the code. We want each collaborator used from presenters like the bill-payment summary to have a name that says its role, with no change in behaviour.

Today the summary presenter looks up its MakeBillPaymentProcess by key through appComponent.findProcess. It takes the receipt email address from appComponent.getUser().getEmail(). It opens the mail chooser through analytics.startActivity, and only when some activity resolves the mailto intent. Other presenters share the same problem. They show errors through "preferences", push fragments through "crashReporter", and track state through "httpConfig". The names say nothing about the jobs. The fix is a pure rename across every subclass: sessionManager for process and user lookup, navigator for starting activities, plus the matching names in the other presenters. I am not adding wrappers or new indirection, because callers keep the same methods and only the field names move.

Probably BasePresenter, or wherever these fields are declared and injected, needs to change too. So does every presenter that touches them, or the build breaks. I also need to check the injection and wiring code. Behaviour must stay identical: the same process lookup, the same email source, and the chooser still opened only when the intent resolves. A test should check that sending a receipt still launches a chooser through the renamed navigator.